The input handlers in GameCanvasView store single-use values in throwaway local variables: the platform context before marking it updated, and the Platform instance before calling onUserInput in pointerPressed. This adds clutter. I want them inlined with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

The input-reporting branch fetches displayHost.getContext() into a local only to call setUpdated(true) on it once. pointerPressed does the same with Platform.getInstance(), holding it in a local solely to call onUserInput(). Neither variable is read again in the lines that follow, so each is pure noise. The same pattern is being removed across other classes, for example BaseComponent.handleAction and ScreenNavigator, so this file should follow.

I'll chain each call directly. The getter still runs once per path, and in the same order relative to the neighbouring calls (reportInput, and the isRotatedForPress check), so the side effects keep their order. The explanatory comments stay in place. If the PlatformContext import is now unused, it probably should go, but that needs a check against the rest of the file. There's no new behaviour to test. Existing input tests should still see the context flagged as updated, and onUserInput should still fire on a press.